When a user preference object is sent across a parcel, as Android does between components, its blood pressure unit is lost. The unit the user picked is gone after the round trip. The rebuilt object should match the original, pressure unit included, so blood pressure readings and settings keep the right unit.

GGUserPreference writes its fields to the parcel in a fixed order: weightUnit as a string, measureImpedance and measureHeartRate as bytes, then timeData. The parcel constructor reads them back in the same order. pressureUnit is never written or read, so after the round trip it holds whatever the constructor leaves it as, not the user's choice. The fix is to write the unit by name and read it back with PressureUnit.valueOf. Both sides must sit at the same spot, after the two booleans and before timeData, or every later field reads wrong. This order is an internal format, so nothing outside the class needs to change.

One edge case is a null pressureUnit. name() would throw on write, so I should check how the field is set and whether it has a default. A test should build a preference with a pressure unit that is not the default, parcel it through its CREATOR the way the new parceled helper does, and check that pressureUnit, weightUnit and timeData all come back the same.